The method in AppNodeAnalyser that runs an OSGi shell command obtains the CommandProcessor service but never releases it. Each invocation leaks a service usage count against the bundle. The service should be released once the command finishes, including when it fails.

Right now the method declares bundleContext and the CommandProcessor ServiceReference inside the try block. It then calls bundleContext.getService(ref) to get the processor, runs the command through a CommandSession, and in finally closes only the PrintStream and the session. Nothing ever calls ungetService. The framework keeps counting this bundle as a user of the service, and the count grows with every command dumped. To release it in finally, both variables have to live outside the try. So I'll declare them next to commandSession and ps, initialised to null, and assign them inside.

In finally I'll unget only when ref is non-null. That covers the case where no CommandProcessor is registered, and the case where an exception is thrown before the lookup. If ref is set, bundleContext must also have been set, so it can't be null there. The ungetService call goes after the session and stream are closed, so the processor is still valid while the session closes. A test should check that the service usage count is back where it started after both a successful command and a failing one.